The reader activity's fields and locals have clipped or meaningless names: `swiprefresh`, `bookmar`, `isNightmo`, `alP`, `intVariab`, `valueOfSharedPreferences`, `toAddNum`. Anyone reading the page-jump, bookmark or night-mode logic has to work out what each one holds, and the tests that reach into the activity repeat the same odd names. Rename them to say what they hold: the refresh spinner, the bookmark icon, the night-mode flag, the reader layout, the start page, the bookmarked page and the typed page. Behaviour must stay exactly the same, including the layout IDs and preference keys, and the tests must keep compiling against the activity.

Right now `read_book` keeps its state in fields named `swiprefresh`, `bookmar` and `isNightmo`. Inside `onCreate` it uses locals `alP`, `intVariab`, `valueOfSharedPreferences` (read twice, once in the page-change listener and once in the go-to-bookmark click) and `toAddNum` in the search editor action. Each of these is used correctly, but the names hide what they are. `alP` is the `drawer_layout2` LinearLayout whose alpha drops to 0.5 while the FAB menu is open. `intVariab` is the page handed to `defaultPage`, taken from the `viewpager_position` extra and falling back to the saved `savepagenumber`. `valueOfSharedPreferences` is the bookmarked page stored under `savefile`/`pagenumber`. `toAddNum` is the typed page after subtracting one.

I am making this a pure rename and not restructuring anything, such as pulling the preference reads into helpers or changing the default of 0 that makes page 0 show the bookmark icon. Mixing behaviour changes into a rename makes both harder to review, and the comments around these spots already document the quirks. The new names are `swipeRefresh`, `bookmark`, `isNightMode`, `readerLayout`, `startPage`, `bookmarkedPage` and `typedPage`. `bookmarkedPage` suits both places that read `pagenumber`, because in both it means the same thing. `typedPage` is still the zero-based value; the existing comment explains the minus one, so I keep the name short and do not encode the offset in it.

What must not move is everything the names point at. The view lookups keep `R.id.refresh`, `R.id.bookmar` and `R.id.edit_seach` as they are. Those IDs belong to the layout XML, and renaming them would reach into resources for no gain. The SharedPreferences files and keys `savepagenumber`, `savefile` and `pagenumber`, and the `viewpager_position` and `swipescroll` extras, also stay unchanged, since saved user data and other callers depend on them. `editsearch`, `pdfView`, `mAdView`, the fabs and `isFABOpen` keep their names because they are already readable, and the tests use several of them.

The one edge I must watch is visibility outside the class. The fields are package-visible, and the Robolectric tests read them directly. `StartTest.openReader` polls `reader.swiprefresh.isRefreshing()` to wait for load, and `ReadBookTest` checks `reader.swiprefresh` and `reader.bookmar.getVisibility()`. Those references have to be renamed in the same step or the test sources stop compiling. The locals are closed over by anonymous listener classes as effectively final, and renaming them does not change that. `startPage` and `typedPage` are only ever assigned once, so nothing there breaks.

I also want to check that no other class in the project reaches into `read_book` by these field names. I would search for `swiprefresh`, `bookmar.` and `isNightmo` before finishing. `isNightmo` is private in practice, used only by `shownight`, `showlight` and the fab4 click, but it is not declared private, so it is worth a quick search.

For tests, the existing ones already cover the behaviour I care about and only need their field references updated. They should still show that the activity opens at the resume page with the spinner off, that fab5 bookmarks the current page and makes the icon visible, and that turning a page hides the search box and shows the icon only on the bookmarked page. If they pass unchanged apart from the renamed references, that is good evidence the rename changed nothing observable.